The patient details screen still talks to its view model with older, misleading member names: a stream called "state" actually carries one-off dialog events, the multiple-locations flag reads like a list, and the review arguments use vague labels. The view model's public names are being made consistent, and this screen must follow without any change in behaviour.

Today the fragment sets `multipleLocations` from the event's location count, falling back to the booking step, and compares it with 1. It collects `dialogEvents` with `collectLatest`, showing only non-null values, and separately collects `dialogState` to show every value. It also builds the review arguments with `isNewEstablished` and `formInfo`. The view model is being reworked so its members say what they hold: the boolean becomes `hasMultipleLocations`, and the nullable request stream becomes `dialogRequests`. The name `dialogEvents` then moves over to the stream that used to be `dialogState`, because that stream really carries events.

That reuse of `dialogEvents` is the risky part. If I rename in the wrong order, the old request collector could quietly bind to the event stream and still compile. So I map each call site on purpose. The null check stays on the request stream, and the plain `collect` stays on the event stream. In the review arguments, `isFirstVisit` goes into `changeLocation` and `patientInfoUI` goes into `patientInfo`, keeping the values unchanged. The other fragments that use the pager view model need the same kind of renames. A test should check that a null request shows nothing, and that each stream still reaches `showDialog` exactly once per emission.